When reading a catalog metadata result set, such as a seven-column best-row answer for getBestRowIdentifier, reading the absent column six first makes later columns on that row report the previous row's type info. Every column should reflect its own row, whatever the read order.

Today getObjectTracked copies inMetaDataQuery into rowAdvanced and clears it at the very top. Only the first column read after advance should recompute the per-row type info (cursorName, rowIndex, the caches). The catch is the supportsCatalog block that comes before the per-kind switch. It handles columns the catalog answer does not really have, and the comment for kind 1 says any index past 5 returns something. Such a read probably leaves the method without reaching the per-kind rules, yet it has already used up the flag. A later getString(4) on the same row then reuses stale state from the row before.

I'll clear the flag after that block, just before the switch, so that only a read which reaches the per-kind rules uses it up. Resetting it on each early-exit path would also work but is easier to get wrong. Recomputing on every read would cost more. rowAdvanced still captures the value at entry. A test should read column 6 before column 4 on two rows and check that the second row yields VARCHAR and Types.VARCHAR.